Several Robolectric test classes wait for text to appear on screen, and each does it its own way. TravelTest has its own private "settle until text shows" helper, and SyncTest writes the same repeat-and-settle loop inline twice. LookupTest keeps private copies of the view-walking and semantics-node lookups that the shared test helper class already has. I want one shared way for a test to wait for a given text, used the same way in every test. The duplicated tree-walking copies should go too, so that a fix to waiting or lookup lands everywhere at once.

Today TravelTest has a private waitFor(controller, text). It repeats up to 60 times, and on each pass where the text is not yet among the screen's texts it calls AppStart.settle(controller, 5). The tests call it after signing in, after tapping into the travel info list, the Sweden page and the embassy contact, after going back home, after the geocoder places the user in SE, and around the fetch-error retry. SyncTest has the same loop written inline in two places, once for a string resource passed in as expected and once for the sync success header. The three copies read the same, but nothing keeps them in step, so any change to the retry count or the settle step would have to be made in each one.

The natural home is AppStart, which already owns settle, texts and tap. I plan to add a public awaitText(controller, text) there, using exactly the loop body TravelTest has now. That way behaviour does not change: at most 60 rounds of settle(controller, 5), no exception when the text never shows, and a following assertTrue in the caller still reports the failure. I considered making the helper throw on timeout. But all but one call site already assert right afterwards, and the messages some of those asserts give are useful, so I am keeping it silent. The doc comment moves along with the helper. Inside AppStart it can call texts(controller.get()) directly.

The private tap and texts helpers in TravelTest stay as they are. Every waitFor call becomes AppStart.awaitText, and the private function goes. In SyncTest the two inline repeat loops become single awaitText calls, and the assertions after them stay unchanged.

LookupTest is the same kind of duplication. It has private nodes(root) and views(root), and these mirror AppStart's. AppStart.views is already public, but AppStart.nodes is private, so I need to widen nodes to public. Then LookupTest's composeRoots can use AppStart.views, and imeAction, menuOf and tapInAnyWindow can use AppStart.nodes. Both private copies can be dropped. With views gone, the android.view.ViewGroup import in LookupTest is probably unused and can come out. I should check that nothing else in LookupTest still refers to the removed helpers, and that making nodes public clashes with no other name.

There is no new behaviour to pin down, because this is a refactor of test helpers. The existing TravelTest, SyncTest and LookupTest scenarios are the check: they should pass exactly as before. One edge case to keep in mind: awaitText checks for the text before each settle, so when the text is already on screen it returns without settling. That matches the old loop and should be preserved.